The cashier screen's dependency component refers to the application-wide component through the type `a_2`, and reaches the RxErrorHandler through a bare method `c()`. Neither name says what it is, so the wiring is hard to read and easy to get wrong. The type is being renamed to `AppComponent` and its error-handler accessor to `rxErrorHandler()` across the project. The cashier component must follow so the build still compiles and its messages name the real type. Nothing else about the cashier screen's behaviour should change.

Today `DaggerCaShierComponent` takes an `a_2` from its builder's `initialize(...)` method. `build()` fails with an IllegalStateException if no `a_2` was given, and the message is built from `a_2.class.getCanonicalName()`. The same `a_2` instance is handed to `ArmsServiceProvider` and `RxErrorHandlerProvider`, and `contextProvider` is typed as `Provider<a_2>`. `RxErrorHandlerProvider.get()` calls `appComponent.c()` and passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". What `a_2` and `c()` stand for is unclear from their names; only the provider's class name and return type hint that `c()` yields the RxErrorHandler.

The need comes from the type itself being renamed to `AppComponent` in `com.jess.arms.a.a`, with `c()` becoming `rxErrorHandler()`. The login and home components are updated the same way, and `DaggerAppComponent` drops its `a_2` import. So this file will stop compiling unless every reference moves over. I could keep `a_2` around as an alias type, but a second name for one thing would bring back the confusion the rename is meant to remove. So I change the import, the provider and builder field types, the `initialize` parameter, both provider constructors, the `c()` call and the comment that mentions it. I leave `b()` and any other accessors untouched here unless the compiler says otherwise.

The builder's failure message changes as a side effect. It will now print the canonical name `com.jess.arms.a.a.AppComponent` instead of the old one. Anything that matches on that text probably needs a look. The null-check message in `RxErrorHandlerProvider` stays word for word the same. Callers that pass the application component into `initialize` keep the same method name. Only the declared type changes, so they should compile once they hold an `AppComponent`. Any remaining callers or the component interface itself, in files I haven't touched yet, still need checking for stray `a_2` uses.

A test should show three things. First, building without calling `initialize` throws IllegalStateException naming `AppComponent`. Second, a built component's RxErrorHandler provider returns exactly what `rxErrorHandler()` returns. Third, a null from that accessor fails with the unchanged "Cannot return null…" message.